CardSurface, like the other composable lambda classes here, implements a project-local two-argument callback interface, n5.e_2, with a method named e. It also calls its three-argument content block through a method named c. These types cannot be passed where standard Kotlin function types are expected. CardSurface should be a standard two-argument Kotlin function, so callers can invoke it through the usual invoke contract.

Today CardSurface implements n5.e_2 and overrides e(Object, Object). The kind field picks the row branch (0) or the column branch. Each branch runs the composer's node setup. It then calls contentBlock.c with q0_2.a or C.y_2.a, the composer and 6, and closes with composer.p(true), or calls composer.R() when not composing. The same migration is happening across sibling classes such as CardActions, PanelContent and ActionLambda, which now implement Function2 or Function3 and call invoke. CardSurface has to match them. Otherwise code that casts the remembered or passed lambdas to Function2 would fail with a ClassCastException at runtime.

So I change the superinterface to kotlin.jvm.functions.Function2 and rename the override from e to invoke. For the contentBlock calls, I replace c with invoke. That depends on c0.f_2, the type of contentBlock, exposing invoke; I need to check that it does. The branch logic, the p(true) pairing the comment insists on, and the arguments stay exactly as they are. A test should build CardSurface both ways and call it through Function2.invoke. It should check that kind 0 and kind 1 each call the content block exactly once with the right scope and the flag 6, and that composer.p(true) follows once per path.